The view binding for the "more apps" screen does not build or work with the standard ButterKnife library. It relies on a helper package and class with unclear names. It also never releases its view reference on unbind. The screen's grid of apps should bind and unbind properly, so the screen can be tested and used.

Today the MoreActivity_ViewBinding constructor assigns target.rvItems through b_2.a from butterknife.a. That package has an unclear name and is not part of the public ButterKnife API that the rest of the project is moving to. The class also declares that it implements Unbinder but has no unbind() method. That means it either fails to compile against the real interface, or it keeps the activity and its RecyclerView alive after unbind. The same pattern appears in the splash, usage and holder bindings, so I am fixing them all the same way.

The lookup should go through Utils.findRequiredViewAsType with the same id, R.id.recyclerViewItems, the same "field 'rvItems'" description and the same RecyclerView class, so a missing view still fails with a clear message. unbind() should null rvItems first and then target. A Robolectric test of MoreActivity should pin down that the grid is found, shows its items, and opens store links on click.